The nine-patch drawable processor does not build against the current image library. It calls a bitmap-reference getter on BitmapRefDrawable that the class doesn't provide. It also allocates its working copy through the ImageManager singleton. The processor should compile and produce its stretched copy without the image manager having to be set up first, so it can be used and tested on its own.

The processor pulls a BitmapReference out of whatever drawable it is given. For BitmapRefDrawable it currently calls getBitmapReference(), but that drawable's accessor is getReference(), so this branch has to use that name. When it builds the stretched copy, it asks ImageManager.getInstance().createBitmap for an ARGB_8888 bitmap the size of the source. That ties a simple pixel operation to the manager singleton, which is probably not set up in a bare environment such as a Robolectric test. I would rather create the bitmap with Bitmap.createBitmap and wrap it with BitmapReference.getBitmapReference. The same wrapping is already used elsewhere, for example in the new environment tests.

The rest stays as it is: the copy's size, the canvas draw that stretches the area inside the 1px border over the whole copy, and the try block around it. It still needs checking whether ImageManager's pooled allocation did anything the copy relied on, such as recycling or memory accounting. A test should feed a 9-patch bitmap in as a BitmapRefDrawable and check that the result has the source's width and height.